Several runtime classes in the EU local-currency conversion code assign a value to a local variable and then return that variable straight away. Static-analysis tools flag this as noise. It should be cleaned up so the methods return the value directly, with no change in behaviour.

In EU_BASE_PRE_PROCESS_BOOK_SELECT_cl, getLabelName fills a local varName with an empty string and returns it. Two methods that build a StringBuilder, the one that ends before getDataStructureFields and getDataStructureFields itself, put jVarFactory.get(ret.toString()) into ret_var and then return ret_var. None of these locals is read again or changed, so each one only adds an extra line. I'll return the expression directly. The order in which things are evaluated stays the same, and so does the empty catch in getDataStructureFields.

The same pattern appears in the sibling runtime classes: getParams, getDependenciesStatic, getLabelName and the reflection field getters. Those sites should get the same treatment. Array initialisers need care, because a bare brace list is only legal in a declaration, so a direct return needs explicit new jVar[] or new String[]. Nothing should change in behaviour. A check that these methods still return the same values and the code still compiles is enough.